The remove-object scan always uploads the current photo as a multipart image, even after an erase, so the server can't reuse its existing session. The scan should reuse the session when one exists and otherwise send the photo's preview.

Right now detectObjects in RemoveObjectImages calls api.scanObjects with a multipart "image" part built from current or editingPhoto(). It then stores sessionId and objects from the response. The sessionId is saved but never sent back, so every rescan after an erase re-uploads the whole image. The endpoint is moving to a JSON body that carries either a session_id or a base64 preview. The response should also come back as a ScanResult with the objects already ordered and given masks.

I'll have detectObjects take an ObjectScanner and call scanObjectRequest(sessionId, scanner). I read the Success data as scan.ScanResult instead of the raw response. I still call editingPhoto() when current is null, so a preview exists to encode. The null emit, the error path and flowOn(Dispatchers.IO) stay the same. AppRepository builds the scanner and needs getPreviewBitmap and encodePreviewImage. A test should check two cases: the first scan sends the preview with no session, and a later scan sends the stored sessionId. It should also check that a returned null sessionId is stored.